Several preference and collection classes name their parameters obj, obj2 and str. A reader can't tell what those parameters mean. The parameters should carry names that describe them, such as value, element, product and index. Behaviour must stay exactly as it is.

In PreferenceDelegate, setValue takes an Object named obj. It casts thisRef to PreferenceHolder, null-checks thisRef and property, and passes obj to writeValue along with the holder's store. The abstract writeValue already names that argument value, so setValue should use the same name. The overrides in BooleanPreference, LongPreference and StringPreference still say obj, and StringPreference casts into a local called str. Elsewhere, StringSet.contains and StringSet.remove take obj, and SelectedIndexListener.invoke takes obj and obj2.

I am renaming only, consistently across these files. I am not reworking the casts or the null-check order. The order matters: unboxing in BooleanPreference runs before the editor opens, and StringPreference casts before it touches the store. The strings passed to Intrinsics checks, such as "value", "element" and "<anonymous parameter 0>", stay as they are, because exception messages depend on them. The other changed files probably have the same kind of cleanup and need a look. Existing tests should keep passing unchanged, since behaviour doesn't move.